The Facebook login class calls the Facebook SDK through short, unclear names such as `m`, `Factory.a()`, `a().h()` and `e().d()`. Nobody can tell what these calls do, and they probably don't match the SDK's public API. The class should use the SDK's documented public calls and behave exactly as it does now, so it stays readable and keeps building against the SDK.

Right now the constructor gets its `CallbackManager` from `CallbackManager.Factory.a()`. On success, the callback fills the result map's "id" and "token" keys from `loginResult.a().h()` and `loginResult.a().g()`. Before `loginButton.performClick()`, the code calls `m.e().d()`, where `m` is imported from `com.facebook.login`. The comments give the intent: the keys match what GoogleLogin sends, and the callback is set before the button is clicked. So these probably map to `CallbackManager.Factory.create()`, `getAccessToken().getUserId()`, `getAccessToken().getToken()` and `LoginManager.getInstance().logOut()`. I'm renaming to the public API and not touching the flow. The order of `setCallback`, logout, then click stays as it is, and so do the map keys, so GoogleLogin-compatible consumers see no difference.

The risky part is getting the order of `h()` and `g()` right. If I swap them, the user id and the token trade places without any error. I'll map them from the comment's intent and check against the SDK before relying on it. Other files that touch the Facebook SDK the same way probably need the same cleanup, and the SDK dependency in the build config needs a look. A test should assert that "id" carries the access token's user id and "token" carries the token string, and that logout happens before the click.